The download video database class extends an unclear base type (`pg`) and builds its single shared instance through helper calls with unclear names (`ff.i`, `j66.a`, `builder.a`, `builder.b`). It also fills the builder's callback list by hand through a raw field. Because of this the database cannot be created by the standard Room runtime, and the repositories cannot be exercised against a real database file in tests. The database should be a normal Room database, built by name with the 52→53 migration and the existing open callback. The shared-instance behaviour and application-context use should stay as they are.

Today `DownloadVideoDatabase` extends `pg`, and `MIGRATION_52_53` is typed as `wg`. In `Companion.getInstance` the code locks on whatever `j66.a(DownloadVideoDatabase.class)` returns. It gets a builder from `ff.i(...)` with the application context and `DB_NAME`, and adds the migration through `builder.a(...)`. It then lazily creates an `ArrayList` in `builder.d` if that is null, appends `roomCallback`, and casts `builder.b()` to the database. Those names are unclear, and the code depends on a public builder field instead of an API. The real problem is that the whole thing sits outside Room proper. It can't pair with a generated `_Impl` class, and a Room-based test run can't open it.

My plan is to make the class extend `androidx.room.RoomDatabase` and type the migration as `androidx.room.migration.Migration`. The instance will come from `Room.databaseBuilder(context.getApplicationContext(), DownloadVideoDatabase.class, DB_NAME)`, then `addMigrations(getMIGRATION_52_53())`, `addCallback(roomCallback)` and `build()`. `addCallback` handles the list itself, so the null check on `d` and the `ArrayList` import go away. I'll lock directly on `DownloadVideoDatabase.class` rather than on the wrapped class object. That keeps one monitor per class, which is what the lock was for. I keep the application context, the outer null check and the DAO accessors as they are. I'm not adding a second null check inside the lock. This change doesn't need one, and I'm not changing how the locking behaves beyond the lock object. `x56` is still imported for other null checks in the file.

Other code has to follow. `DownloadVideoDatabaseMigration52To53` must extend `Migration` and take a `SupportSQLiteDatabase`, calling `execSQL("DROP TABLE table_url_info")` directly instead of casting to `kh`. Room looks up `DownloadVideoDatabase_Impl` by name, so that class has to exist with version 53, the open helper and the six tables in the invalidation tracker. The callback type `DownloadVideoDatabaseCallback` probably also needs to become a `RoomDatabase.Callback` for `addCallback` to accept it; that still needs a look. The DAOs likely need matching `_Impl` classes as well.

A Robolectric test should go through the repositories against the real database file. It should insert, list and delete history items and the other entities, waiting on LiveData. After each test it should close the instance and call `destroyInstance` so that every test builds a fresh database through `getInstance`. Ideally one check also covers the migration from 52 to 53 dropping `table_url_info`.